The camera guide presenter is hard to read because many parameters and locals carry meaningless names such as z, obj, i, i2 and str. In the filter-guide touch handler, the bubble-then-filter step, the Rx consumers, the recording callbacks and the activity-result listener, a reader cannot tell what a value means without tracing it back. I want these names to describe their roles, consistent with how the same values are named across the other camera presenters, so the code is easier to review and maintain. Nothing the presenter does should change.

Today the presenter works, but its callbacks hide their meaning. The touch listener on mFilterGuideView sets a boolean z to false when the view's tag is Boolean.TRUE (after calling cancelFilterAnimations) and to true otherwise, then returns it; the value is really whether the touch is consumed. In both the dialog's onDismiss and the error consumer, z starts false and flips to true only when the tutorial bubble is shown, and it then picks between posting mShowFilterGuideTask after 8000 ms or calling startFilterGuide right away. So z there means "the bubble was shown". The other callbacks take obj, i, i2 and str, which say nothing.

The cause is just naming. The logic is sound, and the comments already explain intent, but the identifiers work against them. I want each name to carry the meaning the comment describes: consumed for the touch result, bubbleShown for the bubble flag, result and error for the success and failure consumers of the feature-guide config load, requestCode and resultCode for onActivityResult, reachMaxRecordingTime for the last onSegmentEnd flag, eventType and msg for onRecordError, and callerContext for the second argument of bindProject.

I keep this a pure rename. One alternative the code itself suggests is to pull the duplicated bubble-then-filter block, which appears nearly word for word in onDismiss and in the error consumer, into a shared method. That is a real restructuring, though, and mixing it into a rename would make the review harder and put behaviour at risk. Another is to flatten the if/else around consumed into a single return expression. I leave the control flow exactly as it is so that every change here is a name. For bindProject I use callerContext because onBind in the base presenter and bindProject in the music presenter are being renamed the same way, so the value reads the same from the base class down. Inside accept, the cast into FeatureGuideConfig config stays, now reading from result.

Renaming parameters of overridden methods does not affect overriding in Java, so onTouch, onSegmentEnd, onRecordError, onActivityResult and accept still override their interfaces. The risk is shadowing. An anonymous class method parameter may shadow a local or field of the enclosing scope. If the enclosing method already has a local called result, error, msg or requestCode, or the presenter has a field by one of these names that the callback body uses, a rename could silently rebind a reference. I still need to check the enclosing methods and the presenter's fields for each new name before settling on it. The names eventType and reachMaxRecordingTime are probably the ones the recording listener interface uses, but I should confirm that against its declaration rather than assume it.

Beyond this presenter, the base presenter's onBind, the same-frame presenter's onBind and the music presenter's bindProject and consumers get matching names, and the audio process listener's parameters are renamed too. Those changes belong with this one for consistency. None of them changes a signature type, so no callers need to change.

A test should pin down that behaviour is unchanged. It should check that a touch on the filter guide view is consumed while its tag is not TRUE, and is not consumed, with the animations cancelled, once the tag is TRUE. It should check that when the bubble shows, the filter guide is posted with the 8000 ms delay, and otherwise startFilterGuide runs at once, on both the dismiss path and the error path. Beyond that, a clean compile of every renamed override is the main guard.